The base application class no longer builds against the code around it. The app subclass implements a privacy-dialog hook that the base never declares, and the base still calls logger and config-holder APIs in forms those objects do not offer. It needs to compile again without changing behaviour.

Today `BaseApplication` declares an abstract `showAd(activity, placement, onLoaded, onFinished)`. The app subclass, `MyApp`, instead overrides `showPrivacyDialog(activity: FragmentActivity, …)`. That leaves `MyApp` with an override that has nothing to override and an unimplemented abstract member. The fix is to make the base declare `showPrivacyDialog(activity, content, onConfirm, onCancel)`. I still need to check that the rest of `MyApp`'s parameter list matches that order and those types. I replace the old declaration rather than keep both, because no implementer of `showAd` remains that I know of. I also need to search for any callers of `showAd` and update them.

In `onCreate`, `Logger.enabled = debug` assigns the field directly. `Logger` exposes `setEnabled`, and the field is probably not writable from outside, so I call `Logger.setEnabled(debug)` instead. In `initLog`, `ConfigHolder.setListener(...)` calls a method that the Kotlin object does not have; it has a public `var listener`, so I assign to that property. The anonymous `AppEventListener` already uses `onEventWithParams`, which matches the default in `ConfigHolder`. Its privacy gate stays as it is. A test should pin down three things: logging turns on only in debuggable builds, events reach `TrackerNameUtils` only once privacy is agreed, and the subclass builds against the new abstract hook.